A wooden beam support that was turned into a ceiling support (or a bracket) stays that way after the block above it is broken. It should fall back to being a wall support, so its shape reflects what is actually around it now.

In `getRelevantState`, the support looks at the block above. If that block is solid and not another support, STATE becomes BRACKET when a support sits below, and CEIL otherwise. If the block above is air or another `WoodenBeamSupport`, the method returns the incoming state unchanged. That keeps whatever STATE it had before. So breaking the block above a ceiling support leaves it stuck as `support=ceil`.

My fix is to set STATE to `SupportConnected.WALL` explicitly in that branch instead of passing the state through. Both conditions, air and a support above, mean wall. I'm not trying to remember a previous value, because WALL is the only outcome there. The test should place a ceiling support, break the block above it, and assert that it reads `support=wall`. The existing assertions still need to hold: ceil at 0 1 0, bracket at 2 2 0, wall at 2 1 0.